The static field on NetworkUtils that holds the active default-network callback is named `adConfig`. The name has nothing to do with ads or configuration, so anyone reading the lifecycle observer, the log sender or the tests is misled. The field should be named for what it actually holds.

NetworkLifecycleObserver keeps the registered ConnectivityManager.NetworkCallback in `NetworkUtils.adConfig`. In onStart, on API 24 and above, it registers a default-network callback only when that field is null. In onStop it unregisters the stored callback and clears the field. WebLogSender also treats a non-null field as the sign that monitoring is active, and then reads `connectedState` instead of checking the network fresh. The field's type already says it is a callback, but its name suggests ad settings. I'm renaming it to `networkCallback` everywhere. That is a pure rename with no change in behaviour, since the null checks and the register/unregister pairing stay the same.

Because the field is a public static on the Java class, every reference has to move together. That covers the observer, WebLogSender's `sendLogs`, and the tests (SSCoreStartTest, SdkRun, SSNetworkStateTest). The test rename `stateFlow2` to `currentActivity` on ActivityTracker is the same kind of cleanup, so that declaration probably changes as well. The existing tests already pin the behaviour: the callback is registered on foreground, it is absent and the field is null after background, and `onCapabilitiesChanged` drives `connectedState`.